Several attendee UI tests each repeat the same opening steps: sign in as Clara, open the people section, wait for Ben Okafor, open the add menu, pick an item, and take the screen it opens. The invite-select-users test is one of them. This boilerplate should live in one place, so that a change to the entry flow is made once and the test body stays focused on the behaviour it checks.

Today chosenUserGetsTheInvitation in AttendeeInviteSelectUsersTest walks the whole route itself. It calls signIn with clara's credentials, gets section("PEOPLE_IPHONE"), waits for "Ben Okafor", clicks add_menu_item, waits for and taps the attendees_invite_attendee string, then takes ProgramRun.next().get() as the invite screen. NewAttendeeTest, the group create and edit tests, and AddAttendeesToGroupTest repeat the same sequence, and only the menu item changes.

I'm moving that sequence into a companion function on NewAttendeeTest, fromAddMenu(item), which takes the string resource id and returns the opened Activity. I'm putting it beside the existing test instead of in PeopleScreens, because it is specifically "Clara picks from the add menu", not a general screen utility. In this file the first seven lines of the test become one call with R.string.attendees_invite_attendee. After that, the section and signIn imports from PeopleScreens go unused, so I drop them and add the NewAttendeeTest import. ProgramRun is still needed for the users screen, and awaitSeen is still used, so those imports stay. The behaviour must be identical. The helper still waits for the menu entry before tapping, so timing shouldn't shift. The test's existing assertions remain the check.